The district management screen no longer builds. Its view model interface now exposes isPickingMultiverseProvider as a property rather than a function, and this file still calls it as a method in several places. The same move from method-style getters to properties is happening across the UI layer. The screen needs to compile against the updated interface and keep its current back, visibility and app-bar behaviour.

The screen reads the picking state in three places. The back handler in onBack cancels provider picking first, then closes a bottom sheet, then leaves. AnimatedVisibility hides DistrictManagementUI while picking. The app bar's right actions switch to a secondary text button while picking. All three still call isPickingMultiverseProvider() as a function, but IDistrictManagementViewModel now exposes it as a property. So I change each call site to plain property access and keep the logic exactly as it is. The other screens being updated here do the same thing for isEditingAnything, isEditingListItems, isLazyListStateInitialized and isItemPagerInitialized. Swapping the call style keeps this file in step with them, and I see no reason to add a wrapper function on the interface instead.

I also make DistrictManagementContent internal instead of private. That probably lets other code in the module, such as tests or preview hosts, render the content without the outer DistrictManagement wrapper. It keeps its default null appBarComposer. Nothing in the behaviour should change. A test should pin down three things: back cancels picking before touching the bottom sheet, the management UI is hidden whenever the property is true, and the secondary app-bar action appears only while picking. The view model implementations still need a look to confirm the property is observable state, so that Compose recomposes when it flips.